The metrics code has grown duplicate ways of doing the same thing: a custom update helper on the metrics holder alongside the plain atomic update, and a named factory alongside the MetricItem constructor. It also exposes classes publicly that only the module uses. I want one plain way to record metrics and a smaller public surface.

Today recordDuration and recordElapsed in MetricsTimer each read a timestamp from the injected Clock. They then append a new MetricItem through metrics.getAndChange, passing a lambda that returns it.plus(item). That helper probably just wraps an atomic compare-and-set loop on the holder's underlying reference. I would rather call getAndUpdate on metrics.ref directly than keep a custom wrapper. The lambda may be retried under contention, so it has to stay free of side effects. It is: it only builds a new collection with plus, and both the timestamp and the duration are computed before the update, so a retry cannot change them.

The same cleanup goes beyond this file. VerificationMetrics becomes internal, and its MetricItem.num calls become plain constructor calls. Any other callers of getAndChange or MetricItem.num still need a look. If nothing else uses the helper, it can go. A test should check that concurrent recordDuration calls lose no items, and that each item carries the given type and duration plus a timestamp taken from the Clock.